The default wait-for-exit-gate checkout screen no longer matches the shared styling and code-generation helpers it calls. Those helpers are getting clearer, more uniform parameter names. For example, the text style's colour parameter currently suggests a resource id but actually takes a resolved colour int, and the barcode helper's size parameters are named as minimums. This screen must keep building and look exactly as it does now: same fonts, colours, sizes, button appearance, and barcode or QR code sized to the code display view. It should also stop passing an orientation option the barcode helper no longer needs.

This fragment builds its default style inline. It sets a title style, a message style, a matching pair for the "complete checkout" state, and a button style with its own nested text style. Every text style passes a typeface from ResourcesCompat, a colour already resolved through ContextCompat.getColor, and a size in sp. Later, the complete-checkout button gets its background from DrawableUtils.createDrawable, built from the button style's background colour, corner radius, and optional border colour and width. The code image comes from CodeGenerationUtils.createBarcodeBitmapDrawable, which picks QR_CODE or CODE_128 from useQRCode and is sized to binding.codeDisplayView.

The need comes from the other side. TextStyle, ButtonStyle, DrawableUtils.createDrawable and createBarcodeBitmapDrawable are being renamed in other files. The old names were misleading. "colorId" holds a colour int, not an id. "textColor" on ButtonStyle sits right beside a nested TextStyle that has its own colour. "minWidth"/"minHeight" describe bounds rather than the size we actually want. Every call here uses named arguments, so this file stops compiling as soon as those signatures change, and I have to follow the new names.

The mapping is mechanical. In every TextStyle, colorId becomes textColor and sizeSp becomes textSize, with the values kept. On ButtonStyle, textColor becomes foregroundColor and still gets LorrilixColor.Res of sc_high_contrast_on_payment. backgroundColor, cornerRadius, elevation and textStyle stay as they are. For createDrawable, backgroundColor becomes color, and borderColor and borderWidth become strokeColor and strokeWidth. The values still come from the style's borderColor and borderWidth properties with the same "?: 0" fallbacks, so those ButtonStyle properties keep their names. For the barcode helper, code becomes data, minWidth and minHeight become width and height, and adaptToOrientation goes away. I could switch to positional arguments to shrink the edit, but with several same-typed ints and floats a swapped argument would compile silently. I keep named arguments on purpose.

Dropping adaptToOrientation = false is the one spot where behaviour could move. I'm relying on the helper no longer adapting to orientation at all, or defaulting to not doing so. I still need to check that in the helper rather than assume it, because a default of true would rotate or reshape the CODE_128 output. Likewise, if "width"/"height" are now exact dimensions instead of minimums, the bitmap should match the view. But a zero-sized view, if this runs before layout, may now behave differently, so I want to confirm how the helper handles zero. The null-bitmap path that hides the code view stays the same and covers the case where nothing can be generated.

Other callers of these four APIs, such as the other checkout fragments and any custom style builders, probably need the same renames. Public subclasses of WaitForExitGateCheckoutFragment that build their own style will break at compile time too, so this is worth a changelog note. I also need to search for any remaining uses of colorId, sizeSp, minWidth and adaptToOrientation.

For tests, the key points are that the default style resolves to the same colour ints and sizes as before (24f for titles, 16f for messages and the button text) and that the button's foreground colour equals sc_high_contrast_on_payment. The generated drawable should be QR when useQRCode is true and CODE_128 otherwise, and sized to the code display view. A zero-size or unencodable input should still yield a null bitmap and a hidden code view.